After the store/products screen is paused and resumed (for example when the user goes to another app and returns), it stops reacting to the app-wide refresh event. Answering the volumetry confirmation dialog should refresh the store and change the modality state. After a pause and resume, that answer now does nothing, and the screen shows stale data until it is recreated. The screen should react to the refresh event every time it is in the foreground, not only before its first pause.

In onCreate, the activity subscribes to AppEvents.events(). The stream is scheduled on io with observation on the main thread, filtered through ClosedStateFilter, and consumed by EvnoDorRefreshConsumer, with errors going to ThrowablePrinter. That disposable is added to pauseDisposables, and its comment says it is disposed in onPause. So the first pause kills the subscription, and nothing creates it again because onCreate does not run on resume. The subscription kept in destroyDisposables is unaffected because it lives until onDestroy, but the refresh one is simply lost.

The fix is to match the subscription to the lifecycle that disposes it: subscribe in onResume instead of onCreate. Every pause then disposes it and every resume makes it again. I could keep it in onCreate and move it to destroyDisposables, but that would deliver refreshes while the screen is in the background, which the pause scoping was probably meant to avoid. Subscribing in onResume keeps that intent. I'll put it before presenter.subscribeIfNeeded(). One edge case still needs a look: onPause probably clears the composite rather than disposing it for good. If it calls dispose() on the CompositeDisposable, later add() calls would dispose new subscriptions immediately. I also need to check that the first resume creates only one subscription, so no refresh runs twice.

A test should open the activity, run it through pause and resume, and then fire the confirmation callback that posts the refresh event. It should idle the main looper until changeModalityState in storiesViewModel has a value, and assert that the value is non-null.